Several places that read from collections still carry explicit casts, such as (String) on the drive ID/path map lookups, (Destination) on destination list entries, (FileItem) on send files, and (OneDriveEntry) on adapter items. These casts are redundant noise left from raw-typed usage. The aim is cleaner, type-checked access with the same behaviour.

Right now getParentID and getParentPath cast the result of DriveController.getDriveItemIDMap().get(...) and getDriveItemPathMap().get(...) to String. If those maps are declared with String values, the cast does nothing except clutter the line and hide the generic type. Dropping it keeps the null handling as it is. getParentID still returns null when the map itself is null, and getParentPath still falls back to "root" when the lookup yields null. I should confirm that both getters really return a map with String values, probably Map<String, String>. If either is raw, the file will not compile without the cast, and the fix belongs in the declaration, not in putting the cast back.

The same cleanup applies in the other fragments and the OneDrive adapter. There, the destination list, send files and oneDriveItems elements are read without casts, and the now-unused FileItem import goes away. It is a compile-time change only, so the main check is that the build succeeds. A small test could confirm that getParentPath returns "root" for an unknown child and the mapped parent for a known one.